The tests for part 2 (the card scene) and part 3 (the run) cannot get the game into those parts in a repeatable way. Reaching either part by honest play means getting through all of part 1. Tests need a seeded, hint-free way to start at part 2 or at part 3, so they can check card browsing, the clue, the slot-card bonus, and the runner.

The Phone test driver can already start a seeded game with newGame and drive it to a screen with until and skipTo. What it lacks is any short path past part 1. Left alone, part 1 runs for a long and unpredictable time, so a card-scene test would mostly be testing part 1. I mean to turn sound off by setting soundMode to 2, which also turns hints off, and to set mainScene.turnsLeft to 1 so part 1 ends on time. Then I run until(13, 5) and skipTo(9, 10) so the game lands at the start of part 2. For part 3, I build on the part 2 start. I set secondScene.state to 3, which probably means the first card is already picked, and skip to (10, 10).

I choose to force the state through fields instead of scripting key presses. It is shorter and does not depend on the seed. Each method returns this, so a test can chain it, for example new Phone().partTwo(11). The new test should pin these things down. The scene starts with state 1. Keys 6 and 4 move position by 256. Only the slot card pays the 200 bonus. After that the thirdScene frame images load.